On the bus gateway settings screen, two things go wrong. If the device detail request succeeds but the reply carries no "data" object, the screen loses the device information it already had, and the settings stop updating. Separately, cancelling the camera capture still runs the image-handling path as if a photo had been taken. Both should leave the screen's current state untouched.

In fetchDeviceDetail, a reply with code 0 replaces deviceInfo with whatever optJSONObject("data") returns. That value is null when the field is missing or is not an object. The existing comment already admits that updateItemValues then returns without updating anything. I want the earlier deviceInfo kept, so I only assign when data is non-null, and I correct the method's doc comment to match. I don't add an error toast for this case, because the reply reports success. A test should pin down that a code-0 reply with no data leaves deviceInfo as it was, and that a reply with data replaces it completely.

In onActivityResult, case 1002 rebuilds the "temp_image_capture" path and goes on to process the file whenever external storage is mounted, no matter what resultCode is. After a cancel, that file may be stale or missing. I break out early unless resultCode is RESULT_OK. Whatever the other request codes do with resultCode still needs a look. The test here is that a cancelled capture does not process the image.